The attendance list adapters for teachers, students and the kindergarten student list still use the older string helper from the common util package. They use it to parse the check-in media type, to decide whether to show the temperature, and to guard the video player against a missing device id or time. We want them on the string utility from the shared support library, which the rest of the app is moving to. The behaviour seen by users should not change: same temperature display, same media handling, same error toast.

In this teacher list adapter the old StringUtil from com.elbevik.android.common.util is used in three places. The first turns getKaoqingType into an int mediaType, falling back to 0, and that value picks between the image, video and time-only views. The second checks getStrTemperature to decide between showing the temperature label and setting it GONE. The third, inside the video click handler, checks deviceID and time and shows the "参数错误" toast instead of opening the player if either is empty. My goal is to make the attendance adapters depend on the shared support-library StringUtils instead, so they stop pulling in the older common helper.

The swap is mechanical. I change the import to com.elbevik.app.library.support.util.StringUtils and point each call at it, keeping the method names and arguments: toInt with a default of 0, and isEmpty. I am not adding a wrapper or changing TimeUtil or CustomToast, which still come from the common package. I make the same edit in the sibling adapters: the teacher item adapter, the student list adapter and the kindergarten student list adapter. The activities home adapter is only partly converted. Its isEmpty call moves, but it still calls StringUtil.parseStringArray, so it has to keep its old import.

The real risk is in the semantics. I still need to confirm that StringUtils.toInt returns the default for null, blank and non-numeric input just as the old helper did. I also need to know how its isEmpty treats whitespace-only and literal "null" strings, because that decides whether a temperature label or the error toast appears. Tests should pin down that mediaType is 0 for null, empty and garbage type values. They should also pin down that the temperature label is hidden for null and empty, and that the toast fires when either the device id or the time is empty.